The order list crashes with a NullPointerException when a shop entry arrives with no `order_products`. The product-label logic above already allows for that list being missing. Such entries should render with an empty product list and no crash, so the rest of the order still shows.

In `PopProductAdapter`, the bind code clears `layout_order_detail_product_list` with `removeAllViews()` and then loops straight over `item.order_products` with an enhanced for. Individual null entries are skipped, but a null list throws before the first iteration. The comment above the loop even says it assumes the list is non-null, while the earlier label check treats null as possible. So the list can be null there, and the adapter crashes on those rows.

My fix is to wrap the loop in a null check on `item.order_products` and keep `removeAllViews()` outside it. A recycled view then still drops the previous row's products and ends up empty instead of showing stale items. I'm not replacing null with an empty list at the model level, because other code may read that field and that needs its own look. A local guard matches what the label check already does. I'll also update the comment. A test should bind a recycled holder that first had products, then an item with null `order_products`, and assert no exception and zero children in the container.